The Nexi payment from the generic list charges the wrong amount unless the stored importo has exactly two decimal digits. The amount is turned into cents by stripping the dot, so "12.5" is sent as 125 and "12" as 12 instead of 1250 and 1200. Any valid decimal amount should become the right number of cents. In the same activity, the PayPal flow should work directly against the Braintree SDK's own fragment, PayPal entry point and listener interfaces instead of the project's payments and callbacks wrappers, with nonce, cancel and error handling behaving as before.

Today the Nexi flow builds an ApiFrontOfficeQPRequest with an amount computed by calling Long.valueOf on pagamento.getImporto() after removing ".". The comment admits the string must carry exactly two decimal digits. That holds only by luck. A value such as "12.5" becomes 125, a whole amount such as "12" becomes 12, and "12.500" becomes 12500. These are silent mischarges, not crashes, and that is the real problem. The hosted QP page in the SDK reads importo as a long, so the cents value has to be right before it leaves this activity.

The fix is to parse the string as a decimal and scale it, not to edit the text. A java.math.BigDecimal built from the importo, moved two places right with movePointRight(2) and read with longValueExact(), gives 1250 for "12.5", 1200 for "12", 1250 for "12.50" and also for "12.500", because trailing zeros still leave an exact integer. I prefer this to padding or trimming the string, which would need its own rules for missing dots, missing digits and extra zeros. I also avoid double arithmetic, which can round 0.1-style values wrongly. longValueExact throws an ArithmeticException when a nonzero fraction of a cent remains, for example "12.505". Refusing that amount is better than rounding someone's payment without saying so. I still need to check whether the surrounding try in this method catches that exception and reports it sensibly, or whether I should handle it there. A comma decimal separator was already a NumberFormatException with the old code and stays one, so I should also check where getImporto() is filled and what locale it uses.

The second part concerns the PayPal/Braintree flow. startPayPalPayment currently goes through payments.BraintreeFactory.createClient and payments.PayPalClient.requestOneTimePayment. The activity implements the project's callbacks.ResultListener, PaymentNonceListener and PaymentCancelListener. I am replacing these with the Braintree SDK types directly: BraintreeFragment.newInstance(this, clientToken) passed to PayPal.requestOneTimePayment, with the same PayPalRequest using currency EUR and intent authorize. The class then implements BraintreeErrorListener, PaymentMethodNonceCreatedListener and BraintreeCancelListener.

Because those interfaces set the method names, the handlers must be renamed. onPaymentNonceReceived becomes onPaymentMethodNonceCreated, onPaymentCancelled becomes onCancel, and onPaymentError becomes onError. Their bodies stay as they are: the nonce is attached to the stored or restored pagamentoBraintree, cancel shows the "Richiesta pagamento annullata!" dialog, and ErrorWithResponse is still checked for "creditCard" errors. BraintreeFragment.newInstance can throw InvalidArgumentException, which the existing catch already covers.

BraintreeFragment attaches to the activity and finds its listeners by checking the activity's type. So the listener interfaces on the class declaration are what wire the callbacks, not an explicit registration. I also need to check whether anything else in the project still implements or calls the old payments or callbacks types before those wrappers can be dropped, and whether the restore path after recreation still reaches onPaymentMethodNonceCreated.

A test should fix the cents conversion with cases for "12.5", "12", "12.50" and "12.500", expecting 1250, 1200, 1250 and 1250. It should also check that "12.505" is rejected rather than rounded. For the PayPal side, a test or at least a manual run should confirm that a created nonce, a cancel and an ErrorWithResponse each reach the renamed handlers and produce the same dialogs and send as before.